The conversation screen is being moved onto ConversationPresenter4, but that presenter no longer matches the contracts it serves. The command listener, the conversation model, the per-item callbacks and the folder and updater helpers now use different method names, so the presenter no longer overrides or calls them correctly. The conversation screen also has no way to ask whether the open conversation belongs to the spam folder, so its menus cannot decide when to offer "not spam". The presenter should fit the current contracts with its behaviour unchanged, and it should answer that spam-folder question.

ConversationPresenter4 builds an anonymous ConversationCommands.CommandListener with onLoading, onEmpty, onLoaded and onCancelled. The listener interface now declares showMails, showError, showLoading and showEmptyState, so none of those overrides match. ConversationModel and the adapter that drives it also use different names now. The adapter calls getSummary, isFlagged, bindItem(mail, holder), bindMailView, setTitle and onValueReady, and the model declares loadMessage, toggleFlagged, updateMail, sync and isFlagged. The presenter still carries getTitle, hasUnread, replaceMail, unflagMail, onMailSelected, toggleRead, bindMail, showEmpty, loadMail, isSelectionMode and the oddly named user(...) for saving attachments. The fragment now holds a ConversationPresenter4 directly, so this class has to line up with every one of those contracts.

I want a rename-only pass with no change to logic. Each old override maps onto the new name that has the same signature. onLoaded becomes showMails and keeps its rule: it stores the list first, and when exactly one mail arrives it stays in the loading state and returns. The inner call that re-enters loading is renamed too, to showLoading, which now calls view.showProgressView instead of view.showLoading2. onCancelled becomes showError and stays empty. getTitle becomes getSummary and hasUnread becomes isFlagged, though isFlagged still returns anyUnread(mails). The names are misleading, but I'm following the interface and not changing what the methods compute. The same holds for toggleRead becoming toggleFlagged, unflagMail becoming loadMessage, loadMail becoming onValueReady, and saveAttachment(int) becoming scrollTo. The old user(...) takes the freed name saveAttachment, and showEmpty becomes sync while still calling view.showEmpty.

The collaborators moved as well. ConversationModelCallbacks now exposes the stored hash as getComposeType/setComposeType, so updateIfChanged and isHashMissing switch to those. The name is unclear for a hash value, but the semantics stay the same: compare the stored value against mail.hashCode(), store it and return true only when it differs. Folder lookup in the parent walk now uses folderManager.getFolder. The updater's position setter is now setNetworkState, and setCurrentPosition forwards the scroll state through it. The fragment already calls presenter.setCurrentPosition, so that public method keeps its name.

An alternative would be to keep the old names as thin delegating methods. I'm not doing that. It would leave two names per behaviour and invite callers to drift back to the stale ones, and the interfaces only accept the new names anyway.

The one real addition is a spam check for the menus. I'll put it next to moveToSpam and compare Folder.FolderType.SPAM.equals(folderManager.getFolderType()), with the constant on the left so that a null folder type reads as "not spam" and does not throw. I still need to check that folderManager exposes getFolderType with the meaning I expect, and which menu code will consume the result.

Beyond compiling, tests should pin down several things. The spam check should be true for a SPAM folder and false for other types and for a null type. A one-mail list delivered through showMails should keep the progress view and not show the list, while a two-mail list should be displayed. bindMailView should do nothing when the stored compose-type hash already equals the mail's hashCode. isFlagged should still report unread mails. Other implementers of these interfaces, such as ConversationPresenter3 used by MailPagerPresenter, probably need the same renames, and I should check them before considering this done.